When the download of the site's options file breaks off partway, the half-written file stays on disk. Every later options load then parses that truncated file and fails, and it never fetches a fresh copy. The site stays stuck until someone clears the storage by hand. A cut download should leave nothing behind, so the next load downloads the file again and succeeds.

Today the options loader copies the HTTP stream into dstFile with a plain read/write loop and closes both streams only after the loop ends. If the read throws partway, the output stream is never closed and the partial file stays. A later load sees dstFile already there, opens it with a FileInputStream and hands it to the SAX parser, which chokes on the truncated XML. That input stream is also never closed. I'll put the copy loop in try/finally and set a complete flag only after the loop finishes. The finally block closes both streams and deletes dstFile when the flag is unset. The exception still reaches the caller, so the failed load stays visible. The parse gets its own try/finally so the file input is always closed.

While in the handler, I see startDocument clears mLanguages but not mMessages. A second parse on the same object would therefore pile old messages on top of new ones, so I'll clear that list too. The data downloader probably needs the same delete-on-failure guard. The test should serve a response cut off mid-body, check that download and load both fail, then restore the real server and check that a fresh load lists the languages.